The sensor picker adapter, like several other list adapters, is written against the list library's opaque short names (a_2, c_2, c(), a(), f()), so nobody can tell what a call does without looking it up. The adapter should use the library's real BaseQuickAdapter and BaseViewHolder API with readable calls. The picker must look and behave exactly as it does today, with the first row still preselected.

Today SupportSensorAdapter extends a_2<DeviceInfoBean, c_2>. In convert it loads the icon into the view it gets from helper.c(R.id.iconImg), sets the uid and device name through helper.a(id, text), and picks ic_check_selected or ic_check_unselected for R.id.checkbox by comparing selectedPosition with helper.f(). From how they are used, a_2 and c_2 are BaseQuickAdapter and BaseViewHolder, and c, a and f are getView, setText and getLayoutPosition. The form with two arguments, c(id, resId), is setImageResource. The trouble is that c is overloaded, so reading the code gives no idea what it does.

I am moving the imports to com.chad.library.adapter.base, retyping the class and convert, and mapping each call to its named equivalent. I am not adding a local wrapper, because the real API is already there and the other adapters (DeviceListAdapter, DeviceSensorAdapter, FeedbackAdapter, PhotoGridRecycleView) are being changed the same way. The thing to get right is the meaning of each overload: here, c with two arguments has to become setImageResource and not getView.

Behaviour must stay the same. selectedPosition still starts at 0 and is still compared with the layout position. A quick test should check that row 0 shows the selected drawable on first bind and that the other rows show the unselected one.